The serializable admin model classes are marked with two annotations whose names, qf2 and c90, say nothing about their meaning. One marks a class as serializable and the other marks its nested serializer as generated code. Anyone reading AdminDevice or its siblings has to look these up. The annotations should carry descriptive names so the models read clearly.

Right now AdminDevice is annotated with qf2, and its nested $serializer, which implements GeneratedSerializer, carries c90. By usage, qf2 marks the class as serializable and c90 marks the generated serializer. Neither name says so. The same pair recurs across the other model classes, including PurgedRemote, PusherData, Pusher, PurgeStatus, EventReport, EventReports and JoinedRooms. So this is a naming problem that spans the whole set, not a behaviour problem in one file.

I'm renaming the annotation types themselves to Serializable and GeneratedCode, rather than adding aliases or leaving comments, so every use site reads directly. The change is purely a rename: the imports and the annotation use sites change, and no field, method or serializer logic is touched. Every file that imports unnamed.qf2 or unnamed.c90 has to move together, or compilation breaks. I still need to check that no other code refers to these annotations by their old names, for example by reflection or string lookups. A compile of the full project plus the existing serialization round-trip tests should be enough to confirm nothing changed.